Every Snackbar in the app gets its display duration as a bare 0, for example the no-bus-data, 701/702/601 error, register/login prompts and trip-storing messages. A reader cannot tell how long these notices stay on screen without knowing the library's internals, and the intent is easy to break by accident. The calls should state their duration by name so the intent is plain. The visible behaviour should stay the same.

In BusArrivalResponseListener, each feedback message goes through Snackbar.make(rootLayout, resId, 0).show(). That covers the empty bus data case, the "(701)" and "(702)" error branches, and the register_services and login_services prompts on an invalid session. The literal 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. Nothing is broken at runtime. The issue is that the number hides the meaning, and someone tuning durations could read it as "no duration" or mistake it for LENGTH_SHORT. I am swapping each 0 for Snackbar.LENGTH_LONG. Because the constant is 0, the behaviour does not change, and the branch logic, tripState flags, scoreStore.setSessionValid and the showProgress-gated redirects to RegisterActivity and LoginActivity stay exactly as they are. I considered moving the calls into a shared helper, but that is more churn than naming the constant needs.

The same literal appears throughout the app, so I am making the same swap everywhere it occurs. That includes StopPostTask, LoadPostTask, UiUpdateRunnable, RouteLoadPostTask, ScrollPostTask, ErpRatesResponseListener, TrafficDataResponseListener, TripButtonClickListener and ScoreResponseListener, plus probably a few other files that I still need to search. No call uses a different literal or LENGTH_INDEFINITE, so no call changes duration. A test, for example a Robolectric one, should check that the 701 and no-bus-data paths still show a Snackbar whose duration equals Snackbar.LENGTH_LONG.